On the user properties page, when OK is pressed the pending group joins and leaves are sent, but the list entries keep their "pending" state. If OK runs again, the same join or leave is sent a second time. Afterwards each entry should reflect the user's actual membership.

At present onOk walks _groups and, for each VSOListObject, calls _userVSO.joinGroup when the flag is 2 or leaveGroup when it is 3, then marks the page modified. The flags use 1 for member, 2 for pending join, 3 for pending leave and 4 for non-member. The flag is never changed after the call. So a second OK, or a failure partway through that the user retries, probably resends the calls that already went through. That could error or double-apply.

The fix is to set the flag right after each call returns: 1 after a join and 4 after a leave. Because the flag is set only after the call returns without throwing, a failed entry keeps its pending flag and a retry picks it up. Entries already sent are skipped. A subtle point is that the leave check runs after the join check in the same iteration. Setting the flag to 1 after a join cannot trigger the flag-3 branch, so that is fine. I also update the method comment. A test should run onOk twice and check that each join or leave is issued only once. It should also make a later call fail and check that the earlier flags stay updated while the failing one stays pending.